The activation flag is cleared as soon as the activation message is put into the report payload, before the report is stored. If storing fails, the activation event is lost and never reported again. The flag should only clear once the report carrying the activation message is safely stored.

Right now, while building the report data, the code puts `activateData` under "activate_msg" and then immediately writes `ana_is_f` = 0 to the preferences. The store happens later, and only when `stored` is true do we call `ReportStore.getInstance().remove(false)`, while `ReportStore.getInstance().clearAll()` runs either way. So if storing fails, the payload is dropped, yet the flag already says activation was handled. The next run will not send it again. The flag is cleared too early, and that is the cause.

I'll move the clearing into the `if (stored)` branch, next to `ReportStore.getInstance().remove(false)`. I'll guard it with `payload.has("activate_msg")` so we only reset the flag when this payload really carried the activation message. That branch may sit in a different scope from the earlier `preferences`, so I'll get them again with `Util.getPreferences()`, check for null, and wrap the call in a try/catch so a preferences error can't break the store path.

A test should check two things. When the store fails, `ana_is_f` keeps its value. When the store succeeds, it becomes 0, but only for payloads that contain "activate_msg".